The utility class that signs request parameters is called `Aa`. The name says nothing about what the class does, so every call site that builds signed request maps is hard to read. The class needs a descriptive name, and app code and tests should refer to it by that name.

Every request that goes through `HttpUtil.getBeforService()` has its parameter map passed through `Aa.getParamsMap` or `Aa.getParamsMaps` first. That applies to login, wxLogin, bind, register, share and gateway listing, in `LoginActivity` and across the test helpers. The `Session` test helper's own comment already describes the class as doing "request signing". So the behaviour is clear; only the name hides it. I'm renaming the class to `RequestSigner` and keeping both static methods with their current names and signatures. That makes the change a pure rename, and call sites only swap the class qualifier.

The work is mechanical but has to be complete. Each `import com.taltara.YKTCProject.util.Aa` and each qualified call must move over, in app code as well as tests. Stale comments such as the one in `Session` also need updating. Anything that refers to the class by string, such as proguard rules or reflection, still needs a look. No new test is needed. The existing tests that sign login and gateway calls still compiling and passing is the check.